Config code now reads and writes files on its own. Fetched config and the files it lists have to be read back and saved, and a crash or failure in the middle of a save must never leave a half-written file that readers then parse. The shared file helpers offer only the app folder, so each caller repeats raw file I/O.

Today FileUtils only hands out getAppDir, and callers such as ConfigReader read their JSON with Files.readAllBytes inline, catching and logging errors themselves. The config rework moves that into providers, FileConfig and ServerRequest.download, and between them they need the same two operations: FileConfig reads and download writes. The plain write is the risk: writing straight onto the target truncates it first, so an interrupted download or save leaves a partial file behind, and the next start probably parses it as broken config. I add readFile, which returns null and logs on any failure, and writeFile, which creates a missing parent directory, writes to a ".tmp" sibling and then moves that onto the target with REPLACE_EXISTING.

Because the sibling sits in the same directory, the move probably does not cross filesystems. I don't ask for ATOMIC_MOVE, because it may be unsupported and would throw. On any exception writeFile returns false, and the old file stays in place. A test should show that writeFile creates missing directories, that it replaces existing content whole, and that readFile on a missing path returns null rather than throwing.